Several Robolectric test classes each carry their own private copy of the same helpers. One helper sleeps and then runs the main looper; another polls a condition until it holds. The copies have started to drift, and ServicesTest hand-writes its own polling loop with different timing. One shared way to wait for the real-time executors is wanted, so the tests stay consistent and are simpler to maintain.

In ServicesTest, a private settle sleeps for the given millis and then idles the main looper. The SLS reporting test does not use a helper for polling. It loops up to 50 times, calling settle(100) each time, and checks ShadowLog for a "jaltalor" entry that starts with "1" and contains "no endpoint". It then asserts with a descriptive message. AppStateTest defines near-identical settle and waitFor helpers, AdPipelineTest a waitFor and ScreensTest a settle. ScreensTest's settle goes through its own idle(0), which calls idleFor with a zero duration, not plain idle. I want one public helper class in com.jaltalor that holds settle and a waitFor taking a BooleanSupplier. Each test then static-imports them and deletes its local copy.

In ServicesTest, the inline loop becomes a waitFor call on the same log predicate. The budget moves from 50×100 ms to 100×50 ms, both about 5 s. The shared waitFor asserts without a message, so I keep the old message as a comment. The Looper import in ServicesTest probably goes unused now, so that needs a check. ScreensTest still uses its own idle helper, so that stays. The tests themselves should pass unchanged; only the shared waiting changes.